The test helper that drives the karaoke app leaks state between tests. Activities an earlier test opened, playback screens especially, stay alive, so their media players keep running into the next test, even though reset is meant to behave like a fresh process. The app-start test also repeats the whole launch sequence by hand just to pass its own lyrics folder and save a splash picture. There are two separate ways to open a song from the archive that behave differently. I want one launch path, one way to reach a song, and a reset that really starts clean.

Right now `Host.reset()` only nulls the static fields on `SongArchiveFragment` and similar holders. Every activity built through the helpers stays registered in `controllers`, still resumed, so a playback screen from one test keeps its `MediaPlayer` going while the next test runs. That breaks "as a fresh process would": the shadow player create listener in OptionsTest, for example, sees a world that still holds earlier players. So reset has to tear those activities down first. I'll copy `controllers.values()` into a list, and for each activity not already destroyed run `pause().stop().destroy()`. Then I clear the map. Copying first matters because destroying may touch the map through the same helpers. Some activities may not be resumed, or may throw from their lifecycle callbacks in Robolectric. A failure there shouldn't stop the rest of the cleanup, so on a `RuntimeException` I fall back to `finish()`.

The second issue is duplication in AppStart. It installs the media player, starts the lyrics archive on its own folder, installs the media store and builds the splash. It saves a picture of the splash, waits for it to finish and moves on to the main menu. That is exactly `Host.start()` plus two knobs. I'll add an overload of `start` that takes the lyrics folder and an optional splash picture name, and make the no-argument `start()` call it with `lyricsArchive()` and null. AppStart then does one call. One difference to check is the media store folder. AppStart passes its archive folder directly, while `start` reads `pref_ArchiveFolderName` from the MainMenuActivity preferences. AppStart calls `Host.setArchiveFolder` beforehand, which probably writes that preference, but I should confirm this so the media store still points at the same folder.

Calling `png` from `start` makes its `throws Exception` awkward, since `start()` callers don't declare it. The only checked failure inside `png` is writing the file. So I'll drop the throws clause and turn an `IOException` into an `UncheckedIOException`. Existing callers that declare `throws Exception` still compile.

Third, there are two ways to open a song. `openSong` searches every group and child of the archive list but assumes the archive page is already on screen. `playFromArchive` switches to the archive page via menu item `0x01`, but only expands and searches group 0, matches with `startsWith`, and hands back whatever activity Play launched, so BackgroundTest asserts its class after each call. I'll make `openSong` switch to the archive page itself and drop `playFromArchive`. The tests move to a play helper that takes the expected playback activity class. BackgroundTest then loses its separate `assertEquals` on the class, and a wrong screen becomes a failure at the point of playing. That helper lives elsewhere in Host. It should keep the old wait for an enabled Play button and a hidden loading dialog, and the check that Play actually started something.

One edge case: `openSong` may now be called while the archive page is already selected. Clicking the menu item again should be harmless, but I'll check the menu handler doesn't rebuild the list in a way that collapses groups mid-search. Also, a test that reaches a song only after first switching pages keeps working, since the extra click is idempotent.

For tests, the existing suite shows most of it. BackgroundTest and OptionsTest exercise the new play path across LRC, MIDI and plain audio. AppStart must still write the start-splash picture and reach the main menu. Ideally I'd also pin the reset. Open a playback screen, call `Host.reset()`, and assert that the activity is destroyed or finishing and that `controllers` is empty.